When picking a date and time for a required cab, the check meant to reject times too close to now barely works. Times only seconds away are accepted. The dialog should stay open unless the chosen time is at least the minimum lead time in minutes ahead.

In the `button_yes` handler, the chosen date and time are written into a `Calendar` and compared against `System.currentTimeMillis() + getMinMinutes()`. `getMinMinutes()` is named for minutes, but its value is added straight onto a millisecond timestamp. So the required lead time is a few milliseconds instead of that many minutes, and almost any future time passes. That is the bug. Separately, "now" comes from a second clock read taken after the calendar is set up. I would rather take the current time once, from the calendar, before it is changed.

The fix is to capture `now` from `calendar.getTimeInMillis()` right after `Calendar.getInstance()`. Then compare against `now + TimeUnit.MINUTES.toMillis(getMinMinutes())`. Using `TimeUnit` makes the unit explicit rather than relying on a hand-written multiplier. The early return still keeps the dialog open and leaves the row untouched. `TimeUnit` probably needs an import. A test should check three cases: a time just under the minimum lead is rejected, one exactly at the lead is accepted (the comparison is strict less-than), and a time in the past is rejected.